When a user opens a stuck or pending transfer record (one with no hash yet), the dialog shows a gas fee. For EIP-1559 records that fee should be the max fee per gas times the gas limit. The max fee already includes the priority tip, so the tip must not be added on top. Nothing currently guards this rule, so a change could quietly overstate what a user paid. I want an instrumented check that opens this dialog for such a record and confirms the shown fee.

The record's details come from an ActionRecordEntry, which carries gasLimit, maxPriorityFee and maxFeePerGas as decimal strings in wei. TransferEmptyHashDialog shows them. I still need to look at how that dialog turns these into a fee. The easy mistake is to add the tip to the max fee before multiplying by the limit. In EIP-1559 the max fee is already the ceiling, tip included, so that sum counts the tip twice.

I only want a test here, in TransactionTest next to the other transfer tests. It starts MainActivity through StartTest and shows the dialog directly on its supportFragmentManager with a hand-built entry. That is simpler and more reliable than pushing a real transaction into a pending state. I pick numbers where the two readings give clearly different results. With a 21000 gas limit, a 2000 gwei tip and a 3000 gwei max fee, the right fee is 3000 gwei × 21000, which prints as 0.063. Adding the tip would give 0.105 instead.

The assertion gathers the dialog's visible texts with MarketTest's texts helper, after BrowserTest.until and BrowserTest.dialog find the dialog. It checks that some text starts with "0.063 ". The trailing space keeps the check independent of the token symbol while still requiring the amount to be followed by a space. It also stops a longer number such as 0.0630 from matching. I put the whole list of texts in the failure message so a wrong amount is easy to diagnose. The test needs new imports for ActionRecordEntry and TransferEmptyHashDialog; BigInteger, used to build the gwei values, is already imported.